Per-chat notification settings have no way to mute or unmute a chat on the channel its messages are posted on, and the notification switch can drift from the stored setting. The settings store needs to resolve a chat to its contact to make that work.

Right now the `groupStore` provider in `AppSingleton` only builds a `GroupStore` from the app context. That store reads the per-jid notification preferences, but it cannot get from a chat to the contact behind it. Muting needs a contact, because the mute call takes a chat contact and a channel. `GroupStore` is getting a public `contacts` field of type `ChatStore`, and the singleton has to fill it. I set it inside the lazy provider's lambda from `chatStore.get()`, so every store handed out by the singleton arrives already wired. The settings fragment gets its store from there.

I could add a constructor parameter instead, but that would change every `new GroupStore(...)` call site. Those call sites still need a look, because any store built outside the provider keeps `contacts` null. The lambda forces `chatStore` to load the first time `groupStore` is requested, which is acceptable because both are lazy. A test should check two things: that `groupStore.get().contacts` is the same instance as `chatStore.get()`, and that repeated `get()` calls return one store.